The expression setup code that wires attributes together wraps nearly every attribute reference in an explicit `(Attr)` cast, for example `new VariableAttr((Attr)(attr[705]))`. Elsewhere the same kind of code already passes `attr[...]` directly. The extra casts make these long, dense expression trees hard to read and review. The mix of forms makes it unclear whether a cast is ever needed. I want the attribute references in these setup methods, across the affected files, written without the redundant casts. Every expression, observer list and assignment must stay exactly as it is today.

In this method, attributes 977 through 997 get expressions built from `VariableAttr` wrappers around other attributes. The expressions are a nested `ExprAddString` chain over 725, 776, 798 and 749, `ExprDay`/`ExprMonth` on 705, 695, 692 and 702, and two `ExprEqqInt` tests of 791 against 1 and 0. Each inner reference is written `(Attr)(attr[n])`. The same method already calls `setExpr` on `attr[973]`, `attr[974]` and `attr[975]` without any cast. The page code in other files also already uses `new VariableAttr(attr[87])` and `new AttrRef[] { attr[155], attr[107] }` uncast. So the cast adds nothing for these call sites. Probably the element type of `attr` is already accepted by `VariableAttr`, `ActionAssign` and `setObserver`. I still need to confirm that against the declaration of `attr` and those constructor signatures in each file. If an overload for a broader type exists, dropping the cast could pick a different overload.

I will not keep the casts "for safety", and I will not introduce a typed local. The codebase already relies on the uncast form in many places, and the goal is one consistent, readable style. The fix is purely to drop the casts and, where the cast forced an extra pair of parentheses, the matching closing parenthesis. I have to recount those closers carefully in the nested `ExprAddString` line. One misplaced parenthesis there would change the argument grouping or fail to compile.

I am deliberately leaving `((Attr)(subNode[0])).setExpr(969)` and `((Attr)(subNode[1])).setExpr(997)` alone. `subNode` is iterated for `buildRef()`, so its elements are probably a more general node type, and that cast likely still matters. The same cleanup applies to the group and other page files that change together with this one. There it covers observer lists, restrictions with `ActionAssign`, and direct `setExpr` calls on `attr[...]`.

Since behaviour must not change, the main check is that everything compiles without new warnings about ambiguous calls. A test should build these pages and assert that the attributes evaluate the same as before. Concretely, attr[977] should concatenate the four strings in order, the day/month attributes should track their source dates, and attrs 993 and 995 should flip correctly as attr[791] moves between 1 and 0.